The app's startup ad manager is built on an in-house ad wrapper (the startupad/adsdk classes) rather than on Google Mobile Ads directly. We want the app-open ad flow to use the Google Mobile Ads SDK's own app-open ad support, so that loading, showing, dismissal and failure handling follow the SDK's documented behaviour and the wrapper can be dropped. Behaviour must stay as it is: the ad is cached, shown over the current activity on foreground when it is available and not already showing, cleared and reloaded after it is dismissed, and locked to portrait.

Right now AppOpenManager holds a StartupAd and a StartupAd.LoadCallback. On fetch it builds an AdLoadRequest, calls StartupAd.load with the application, the ad unit id, the request, a bare integer 1 and the callback, and stores the ad and a timestamp in onLoaded. When showing, it attaches an AdDisplayCallback whose onDismissed clears appOpenAd and (per the comment) resets the flag and reloads, and whose onShown sets isShowingAd. Every one of those types comes from the wrapper packages, so the class is tied to them.

The need is to talk to the Google Mobile Ads SDK directly. The SDK already has an app-open format in AppOpenAd with its own load callback, AdRequest, LoadAdError, FullScreenContentCallback and AdError, and the wrapper's callbacks map onto them one to one: onLoaded to onAdLoaded, onLoadFailed to onAdFailedToLoad, onDismissed to onAdDismissedFullScreenContent, onShowFailed to onAdFailedToShowFullScreenContent, onShown to onAdShowedFullScreenContent, and setDisplayCallback to setFullScreenContentCallback. Since the mapping is this direct, I swap types and method names in place rather than writing an adapter that keeps the old interfaces alive; an adapter would just keep a layer nobody needs.

The one non-mechanical spot is the orientation argument. The wrapper took a raw 1, and I read that as portrait. The SDK exposes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so I pass the named constant instead of carrying a magic number over; I still want to confirm the constant's meaning matches what 1 meant for the wrapper so orientation does not quietly change.

The logic around the calls stays put: the isShowingAd guard, the isAdAvailable check that measures expiry from loadTime set in the load callback, nulling appOpenAd on dismiss, and showing over currentActivity. createAdRequest keeps its shape and just returns an AdRequest from its Builder. Failure to load still only logs, and a show failure still does nothing, which I leave unchanged here. One edge case to keep in mind is that the SDK callbacks are abstract classes rather than interfaces; anonymous subclasses work the same, so the call sites need no restructuring.

Beyond this class, the Gradle dependencies need the play-services-ads artifact if it is not already there, the manifest probably needs the AdMob application id meta-data, and MobileAds initialization likely belongs in the App class; those still need a look. Any other usages of the wrapper packages elsewhere should be checked before the wrapper is removed.

A test should pin down that a successful load stores the ad and a fresh timestamp so isAdAvailable becomes true, that showing while an ad is already on screen does nothing, that the shown callback sets isShowingAd, and that dismissal clears the ad and triggers a new fetch. A check that the load call passes the portrait orientation constant would guard the one place where behaviour could drift.